The game search result row no longer builds against the shared helpers it uses. The comment-eligibility callback and the toast calls no longer match the current callback interface and toast utility, and the search adapter's list API has changed alongside them. The search screen needs to compile again, keeping the same comment check, the same navigation and the same messages.

Right now the nested callback in BravimexSearchViewHolder implements ValueCallback2<Any>, and its onValue(Any) casts the value to Boolean before calling handleResult. Both toasts, "安装游戏后才能评论哦" and "该游戏暂不支持发表评论哦", go through ToastUtils2.show. The shared utilities now appear to expect a typed Boolean callback and a showToast entry point. So I type the callback as ValueCallback2<Boolean>, change onValue to take a Boolean, and switch both calls to ToastUtils2.showToast. The arguments stay as they are: the activity for the first toast and the application context for the second.

The existing `as Boolean` cast becomes redundant, but it does nothing harmful, so I keep this change small. I still need to check that CommentUtils.requestStatus accepts a WeakReference to a ValueCallback2<Boolean>, since that is where the callback type really matters. In the same pass, the search adapter moves from data/setData to items/submitList and calls layoutInflaterOf(). A test should confirm that a true result still starts the next activity and finishes the current one, and that a false result still shows the install-first toast.